When the transfer manifest can't be written, PdsPackageTransfer.export() only logs the error and returns normally. Packaging then carries on and builds a label from a null tag. A failure to write the manifest should stop packaging and reach the caller as an IOException.

Right now export() builds transferFile from NamingConvention.getArchiveOutputName. It catches IOException and NoSuchAlgorithmException, logs them at SEVERE, and returns. Its javadoc says getPdsTag() then returns null. A caller in PdsPackage has no way to tell the manifest is missing, so the label is probably built from a null tag. The checksum export in PdsPackageChecksum is being changed to rethrow at the same point, so the transfer export should match. I'll keep the log line and wrap either exception in a new IOException whose message names the transferFile and keeps the cause. Wrapping NoSuchAlgorithmException means callers only ever deal with IOException. Declaring throws IOException and updating the javadoc follows from that.

The method signature changes, so every caller of export() needs a look. The PdsPackage code that calls the transfer export probably has to declare or handle IOException. A test should point the transfer at a content file that doesn't exist, confirm that export() throws IOException, and check that getPdsTag() is still null afterwards, as the new checksum test does.